The comment above the chapter status label in the dashboard misleads: it treats daysUntilExam() as days left before the exam, and its example says "3 days left". Anyone reading it gets the "Up next" rule wrong. It should describe the value as today's plan week.

The statusLabel is built from chained conditionals with this precedence: "Mastered", then "In progress", then tier 'C' as "Optional". After that comes "Up next" when chapter.week is at most daysUntilExam(), then tier 'B' as "Week N", and otherwise "Not started". The comment above it reads daysUntilExam() as a count of days left. That makes the rule read as a week number compared against days, which is confusing. The comparison only makes sense if the value is the current plan week, which the name does not suggest. So I will say plainly in the comment that it is today's plan week, and change the example to "in week 3".

Renaming the method would be clearer, but it probably has other callers. It is also a bigger change than fixing a wrong comment, so I leave it for now. The logic does not change. A test could fix two cases: tier B, week 5, in plan week 3 gives "Week 5", and a chapter that is not mastered, not in progress and not tier C, whose week is at most the current week, gives "Up next".